When a realtime minutes session is finishing and the backend reports a failure instead of a result, the session never ends: the error is dropped and the session stays open. A backend failure should always end the session with its error code and message.

Today the callback's onFailure forwards to fail(), which returns early when the state is ENDED or when `finished` is already true. Probably finish() sets `finished` and then waits for the backend's onCompleted, so a failure arriving during that wait is ignored: no `_errorCode`, no teardown. Also, onCompleted never tears down when the backend completes without finish() having been called.

I split fail()'s body into a private helper that only guards on ENDED. Public fail() keeps its compare-and-set guard so that repeated local failures stay no-ops. The backend's onFailure marks `finished` unconditionally and calls the helper. onCompleted tears down only if it wins the compare-and-set, so a teardown already done by finish() is not repeated. Tests should cover a failure after finish(), which must end the session with that code and message, a failure after ENDED, which must change nothing, and completion without finish().